The shared test helper for the new GUI tests gets in the way. Calling the FX helper from code that already runs on the JavaFX thread hangs until it times out. The text it reads from a Swing message box repeats the message, ends with a stray newline and gives HTML markup for editor panes, so exact-match assertions on messages fail. Dialog buttons can only be picked by their visible label. I want nested FX calls to work, message text to be clean plain text so tests can compare it exactly, and buttons to be selectable by their button-data name as well.

The fx helper always wraps the callable in a FutureTask, posts it with Platform.runLater and then blocks on get for up to 30 seconds. That works from the test thread. Helpers like nazvy in the table tests call tabulka() inside their own fx lambda, though, and then the inner call runs on the FX thread. The task it posts can't run while that same thread waits for it, so the call only ends when get times out. The fix is simple: if Platform.isFxApplicationThread() is true, run c.call() straight away. Any exception still reaches the caller, and calls from other threads work as before.

The Swing message reader builds a StringBuilder. It first adds getMessage() when that is a String, then the text of every JLabel, JEditorPane and TextField it finds, each with a '\n' after it. A plain String message is probably drawn as a JLabel too, so its text would appear twice, and the result ends in a newline whenever any matching component is found. Assertions like the one expecting exactly "Export HTML úspěšně vytvořen." can't pass that way. JEditorPane.getText() also returns the HTML source when the pane holds HTML. So I'll stop reading getMessage(), collect the text of each matching component into a list, and join the list with "\n", which leaves no trailing separator. For editor panes I'll read the plain text from the document using getText(0, getLength()) in a small helper. BadLocationException can't really happen with those bounds, so I turn it into an AssertionError rather than passing a checked exception on. Components with no matching type add nothing, and if nothing matches the result is an empty string.

In potvrd, picking a button by its visible label is fragile. Some dialogs use standard ButtonTypes whose labels depend on the locale or the platform. I'll also accept a match on b.getButtonData().name(), such as CANCEL_CLOSE, and update the Javadoc to say so. With null it still picks OK_DONE, as before.

The tests need to cover three things. A message box with a single string should come back as exactly that string, with no repeat and no trailing newline. Helpers that nest fx calls should return quickly, as nazvy does. A dialog should be confirmable by its button-data name. The new benchmark, system and table test classes use these paths, so I'll run all of them together against the changed helper.